The account-area screen tests (net settings, customer service, help centre, feedback, exception feedback) press buttons by calling performClick directly. That never checks the control is visible, enabled or large enough to hit, and it leaves no picture of the screen. We want these tests to press controls the way a real finger would, fail on unusable screens, and save a named snapshot of each screen for review.

NetSettingTest types a URL, IP and port and then calls performClick on btn_sure. It does the same in the case that leaves the stored custom_url and custom_port untouched. performClick fires the listener even when the button is hidden, disabled, covered or zero-sized, so a broken layout would still pass. I will route both presses through the shared Finger helper in com.elsavia.tjapp that the other account tests also move to, with Finger.tap on btn_sure. In the first test, once the fields are filled, I take one Finger.shot of the decor view named "account-net-setting" and run Finger.assertUsable on it.

One screenshot per screen is enough, so the second test only swaps in the tap. Its assertions on the preserved values in SharedPrefsUtil stay the same, and so do the round-trip assertions in the first test. Finger needs to lay views out itself. The ExceptionFeedbackTest already drops its manual measure and layout calls, so the tap probably handles that. I still need to check that Finger.tap respects a disabled state, so a disabled button fails the test rather than passing quietly.